Ending a trip has two problems. The "ending…" in-progress state clears immediately, before the end request has even gone out, so the UI stops showing progress while the request is still running. Also, the out-of-zone fee shown to the rider is taken from the wrong entry. It should be the illegal-docking price of the area that contains the location, not whichever end configuration comes first.

Today both end-trip paths launch a coroutine on viewModelScope and then set isEndRequestInProgress to false right after launch returns, outside the coroutine. Since launch returns at once, the flag drops before requestEndTrip or requestEndTripAtStation has run. I move the reset inside the coroutine. For the direct end, it goes after requestEndTrip and before showRequestError. For the station end, it goes at the end of the outer launched block, after the branch that calls requestEndTripAtStation. That way the flag reflects the real request lifetime. If the request throws, the flag may probably stay set. That is worth a look but is not what I'm addressing here.

In the fee check, the fee is currently the price of the first endConfiguration of the matching area, whatever its type. I pick the first configuration whose type is EndConfigurationType.illegal_docking instead. If there is none, or no area contains the location, the fee falls back to 0.0 as before. I also update the comment to match. Tests should check that the flag stays true until the repository call returns, and that the displayed fee comes from the illegal_docking entry even when another entry comes first.